The sticker editor and its configuration were reworked, and the stickers screen controller no longer fits them. It still relies on a single maximum sticker size, on the old expandable-panel height helpers, and on the editor's old "was loading" query. The controller should build and behave as before on the new editor API: the sticker picker loads at preview resolution, stickers placed on the image render at full resolution, and the panel bounds stay correct.

Today `StickersController` passes `Config.DefaultDispatcher.maxSize` in two places: to the picker it builds with the draw proxy view and search data source, and to `editor.measureSticker` before `drawable.scaled` renders a chosen sticker. The reworked config splits that single value in two. So the picker should get the preview size, which is also what `StickerFixController` now passes as `loadSize`. The measurement for the rendered sticker should use the original size, keeping the 0.7f factor, so placed stickers are not limited to preview resolution.

`computeBounds` adds up handle height plus expanded height, minus collapsed height, plus 50.dp from `ExpandStickersUI`. I keep the same arithmetic on the panel dimension helpers that replace it: tab height plus content height, minus inset height, plus 50.dp. The reserved bottom area should stay the same size. I still need to check that these dimensions match the old ones one for one.

The editor no longer offers `getWasLoading`. In both `onDismiss` and the submit path I switch the `restoreLoadingState` argument to `it.isPaid()`. I need to look at what `restoreLoadingState` expects, because this changes the meaning of the argument and is not just a rename. The submit flow otherwise stays as it is: it finishes only inside the `requestPaidAccess` callback, which is the same call the fix controller now uses in place of `commit`. Tests should check which size reaches the picker and which reaches `measureSticker`, the bottom inset that `computeBounds` produces, and that the loading state restored on dismiss and on submit is correct.